The earnings data holder and its view model use misleading names. The feedback form on the advice screen submits through a call and observes a result that are both named as if they were about payments or claims, though the request is the feedback submission endpoint. The failure callbacks also label their boolean as a network-error flag, while elsewhere in the project the same argument is treated as a cancellation flag. Please rename these so they describe what they actually do, without changing behaviour, so the code is easier to follow.

Right now `EarningsRepository` exposes a `payResult` LiveData and a `submitClaim(content, phone)` method, but `submitClaim` enqueues `getApi().submitFeedback(content, phone)` and its only consumer is `AdviceActivity`, which shows a toast for a feedback submission. Nothing about payments or claims happens here. So I'm renaming them to `feedbackResult` and `submitFeedback` in the repository, carrying the rename through `EarningsViewModel`'s getter and pass-through method, and updating `AdviceActivity`'s observer and click handler. The IDE rename is enough, but I still need to check the rest of the project for other callers or observers of the old names.

The second thing is the `onFailure` parameter. Each anonymous `ResultCallback` in this class calls it `fromNetwork`, `LoginRepository` calls it `isNetError`, `RewardDetailFragment` uses `isParseError`, and `ShowViewModel` already calls it `canceled`. Three different meanings for one argument is confusing. The cancel reading is probably the right one, but I should confirm it against the `ResultCallback` declaration before I commit to it. I'm naming it `isCanceled` everywhere I touch: the products, feedback, friends, red-packet and withdrawal callbacks here, plus the login and reward-detail ones. None of these bodies reads the flag, so the rename can't change behaviour. In `LoginRepository` the comment that says "the network flag" is dropped should now say "the cancel flag".

I'm keeping this to renames on purpose. The surrounding code tempts further cleanup. `onSuccess` posts `result?.equals(true)`, which can be null when the body is null, while `onFailure` always posts false. That ordering and those values stay as they are. The list refreshes keep falling back to their local loaders on any failure. Touching that logic would mix a behaviour change into a naming pass.

A test should pin down behaviour across the renames. A failed feedback submission posts false on `feedbackResult`, and a true result posts true. The view model's `feedbackResult` should be the same LiveData instance the repository exposes. And the list refreshes should still invoke their local fallbacks when the request fails.